In WidgetViewFactory, the camera checks for the scanner button and for image-picking buttons pass the raw string "android.hardware.camera.any" to hasSystemFeature. This is easy to mistype and hard to search for. The checks should refer to the platform's named feature constant so the intent is clear and the compiler catches mistakes, with behaviour unchanged.

WidgetViewFactory asks the host MainActivity's package manager whether the device has any camera in two places. One decides whether a scanner button appears on an input that is not read-only, when the setting is on and the user's scanner is active. The other decides whether an enabled camera button is allowed, with gallery picking as the fallback. Both pass a hand-typed feature string. A typo in that string would not fail to compile. The device would simply report no camera, and the button would quietly disappear.

I'll switch both calls to PackageManager.FEATURE_CAMERA_ANY, which means importing android.content.pm.PackageManager. The constant's value is the same string, so behaviour stays as it is, including the OR with pickImageGallery and the disabled-button branch. I won't add a shared helper, because two call sites don't need one. The same tidy-up, swapping bare literals for named framework constants, is going into other files too. A test only needs to confirm that both buttons still show up on a device that reports a camera.